Pasting notes from the clipboard onto a clip-launcher clip or an arranger clip no longer hooks into the reworked clip insertion dispatch. The clip insertion points now call differently named per-kind methods on their targets. Note paste should keep working on both kinds of clip.

Right now NoteClipboardPaste overrides createClipLauncherInsertion and createArrangerInsertion. The clip insertion points no longer reach their targets through an overloaded visit. ClipLauncherClipInsertionPoint now calls visitClipLauncherClip and ArrangerClipInsertionPoint calls visitArrangerClip, and both return InsertionAction instead of Outcome. The old method names no longer match anything on ClipInsertionTarget, so their @Override annotations break. I rename the two methods to match the new names and keep their bodies.

Inside the launcher path the editor lookup also changes: point.getEditor() becomes point.getTrack(). The result is still assigned to a TimelineEditor, so I need to check that the launcher point's getTrack returns that type. The arranger point's getTrack resolves the TimelineEditor ancestor of its track. I also still need to check that InsertionOperation is compatible with InsertionAction as the return type. The early null returns and the acceptsInsertion-based keepLane stay as they are. A test should pin down that pasting notes onto a launcher clip and onto an arranger clip each reach the right method and still honour the lane-keeping modifier.